In SubServerContext, the field holding the cached distributed database is named db_2. The "_2" suffix says nothing about what the field is, and it makes the Javadoc and comments on getDatabase() awkward to read. Please give the field a plain, meaningful name and update the documentation and comments that refer to it. Behaviour should stay exactly the same.

Today getDatabase() builds a fresh ConnectionHandler and assigns it to ch. It wraps a ServerDatabase over ch in DistributedDatabase.createMe, then in a DatabaseCacheWrapper (true, 1000), and stores the result in the private field db_2. It rethrows any DatabaseException as a RuntimeException, replaces fsm with a new SubServerFSM in the Start state, and returns an UntaintedDatabaseWrapper around db_2. The suffix suggests a second database, but the lines I'm changing declare only this one database field, so the name just adds noise. I'll rename it to db, which matches the getDatabase() name and the neighbouring short field names like ch and fsm. I'm choosing a straight rename over something longer like cachedDistributedDatabase, since the comment already says what it holds.

The field is private, but I still need to check the rest of the class for other reads or writes of db_2, for example in start() or stopAndDrop(), and update every one. I also have to update the Javadoc ("replaces ch, db and fsm") and the inline comment about the untainted wrapper. A local or parameter named db elsewhere in the class could shadow the field, so I'll check that too. No behaviour changes, so the existing tests should pass unchanged. If anything, a test could pin down that getDatabase() still returns an UntaintedDatabaseWrapper.